The profile header and other screens call `materializeModifier(composer, modifier)`, a top-level helper from `androidx.compose.ui`. The Compose UI API exposes this as an extension on the composer, `materialize`. Switch the call sites to that form so the code matches the library API and compiles against it.

In `ProfileHeaderLambda`, the column node is emitted by hand. It reads the compound key hash and the local map from `p2`, then passes the composer and `columnModifier` to the free function `materializeModifier` before creating or reusing the node. The import names that function as `androidx.compose.ui.materializeModifier`. The library API instead expects the composer as a receiver: `p2.materialize(columnModifier)`, with `androidx.compose.ui.materialize` imported. The arguments stay the same and only the calling form moves, so the materialized modifier should be unchanged. The rest of the emission sequence is not touched.

I'm doing this as a mechanical rename across every file that uses the old helper: SkeletonTextLines, SubjectListContent, AppPromoContent, headerSection/emailFieldHeader, AuthContentLambda, and probably others. Keeping a local shim named `materializeModifier` would hide the mismatch rather than fix it. A project-wide search for any remaining `materializeModifier` references is still needed. The main check is that the project compiles. A UI test that the profile header column renders with its modifier applied would confirm nothing changed in behavior.